The navigation builder for opening job details with preloadable content is called `TaldeVikBuilder`. The name is unclear and says nothing about what the builder does. Callers across the jobs, saved, applied-jobs and search screens have to guess its purpose. Rename it so the name states that it opens job details with preloadable content, matching its implementation `JobDetailsPreloadableContentDestinationBuilder`. Navigation behaviour must not change.

Today `NavigationProvider.DestinationBuilder.TaldeVikBuilder` is a Java interface with `setJobId` and `setJobTitle`, and probably more setters. The builder-factory map binds its class key to `JobDetailsPreloadableContentDestinationBuilder`. This fragment calls `navigationManager.navigateToType(TaldeVikBuilder::class, null)` and sets the preloadable content, job id and title inside the lambda, as the other job-detail screens do. The name gives no hint of its role, while the implementation's name already does. I will rename the interface to `JobDetailsPreloadableContentBuilder`. That name mirrors the implementation class and sits beside the existing `JobDetailsBuilder` and `JobDetailsPreloadBuilder`.

This is a pure rename, so the method set, the lambda body and the factory's target stay the same. Only the type reference changes: in the interface, the implementing class, the map key, and every `navigateToType` caller and import. That includes this fragment, both `JobsFragment`s, `SavedJobsFragment`, `AppliedJobsFragment` and `SearchFragment`. The main risk is a missed reference. A leftover use would fail to compile, so a full build should catch it. The one I need to check with a search is any string or reflective lookup of the old name, which a build would not catch. A test should check that resolving the renamed class through the factory still yields `JobDetailsPreloadableContentDestinationBuilder`.